On the QQ group screen, returning to the fragment reloads the categories even though the city has not changed. The reason is that the unset city is treated as empty here but as "027" when the view is created. The category pages also misbehave once they are rebuilt, and a late network reply can arrive after the fragment has left its activity. The screen should reload only on a real city change, and it should stay stable.

In onResume I compare the stored city against this.city, and I read it with an empty default. The comment says the default here is empty, not "027". So when no city has been saved, the two values never match, and every resume calls loadClassifies again. The fix is to use "027" in both onResume reads so it agrees with onCreateView. I keep the comparison itself as it is, so a real change of city still triggers a reload.

The pager adapter is built on the activity's support fragment manager. The category pages are nested inside this fragment, so a fresh adapter on each reload leaves the old page fragments attached to the activity and not scoped to this fragment. Switching to getChildFragmentManager ties the pages' lifetime to QQGroupFragment.

The onSuccess callback can also fire after the fragment has detached. I add an early return when this.activity is null, though it is worth checking whether activity is actually cleared on detach.

Tests that look up QQGroupListFragment pages through the activity's manager now have to go through the host fragment's child manager. A test should check that the visible category's list is found there, and that resuming without a stored city does not trigger a reload.